The bank account hint text in BankAccountHint is looked up by a bare numeric resource id (2132018607). That number says nothing about which string it means, and it goes stale whenever resource ids are regenerated. The lookup should refer to the string by a named resource. Other composables that read strings the same way need the same treatment.

Right now BankAccountHint reads its hint text with A3.l_2.R(2132018607, composer). It then renders that text with the bodySmallRegular style and the primary colour, tagged with TestTags.addOverviewEmptyScreen. The literal id only matches as long as the generated resource table keeps the same numbering. A reader also can't tell which string is meant. The fix is to import de.ixvorix.kranken.app.R and pass a named R.string entry, bank_account_hint_05af, to the same lookup call. I'll apply the same swap wherever else a raw string id is passed to l_2.R: the sheet titles, card labels, headings and list titles. Each of those files also needs the R import.

I'm leaving the lookup function, the text style, the colour, the modifier and the test tag untouched. The tag's comment warns that tests find the text by it. The main risk is pointing at the wrong entry, so I still need to confirm that each named resource resolves to the string the old number meant. A UI test should check that the node tagged addOverviewEmptyScreen still shows the expected hint text.